The CommonPlayerActivity test that plays a bad URL through the Exo2 kernel launches the activity but never shuts it down. The player and its timers can outlive the test while the kernel setting is reset and the mock server is stopped, which risks leaking state into other tests. The test should always close the activity's lifecycle cleanly, even when an assertion fails.

Right now the test builds CommonPlayerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It idles the main looper until the player reaches CURRENT_STATE_ERROR or about 5 seconds pass, then asserts. The finally block resets PlayerKernelSwitch to null and shuts down the MockWebServer, but the activity stays resumed. Its player, and probably any progress timers or kernel resources it holds, are never released. Because I am adding more timer work in the player, for example restarting the progress timer when leaving fullscreen while playing, a player that is left alive is more likely to fire callbacks into later tests.

I will keep the ActivityController in a variable declared before the try, so that the finally block can call pause().stop().destroy() on it. The null check covers the case where navigation or buildActivity throws before the controller exists. The teardown runs first, before the kernel class is reset and before the server shuts down, so the player releases against the same kernel and server it was created with. Calling destroy() on its own would skip onPause and onStop, which is where the activity probably stops playback. The test keeps the same assertions: the state reaches error and isPrepared() stays false.